WisperView has small readability problems. The loop variable that holds each child view is named as if it were a collection. runOnMainLooper keeps a one-use local for the main looper, which needs its own import. Tidy this up without changing any behaviour.

In the runnable that rebuilds the container, the loop over `list` names each element `viewChildren`. That reads like a collection even though each item is a single WisperView whose `getView()` gets added to `WisperView.this.view`. I'll rename it `subView`, which says what it is. The calls inside the loop stay the same: `removeAllViews` first, then `addView` for each child.

`runOnMainLooper` stores `context.getMainLooper()` in a local `Looper` only to pass it straight to `new Handler(...)`. I'll inline that call. Nothing else in the class appears to use `Looper`, so the `android.os.Looper` import can go, but I'll confirm that before deleting it. Runnables are still posted to a Handler on the main looper, and a fresh Handler is still created on every call. I'm not caching it, because that would change the scope of this cleanup. No new test is needed. The existing behaviour of posting to the main thread and repopulating children should keep passing.